When an ALTER_CONTEXT_RESP arrives carrying an auth verifier, the client cannot read it, because it has no authenticator to consume the verifier. Reading such a response should still work and yield the packet's call id, so that context alteration does not break whenever a server appends a verifier.

The response is read through AuthBindAckPacket from an RpcHeader. When the header declares a non-zero auth length but the client holds no authenticator, the reader probably mishandles the trailing verifier. It may try to hand the verifier to a missing authenticator, or fail to skip the verifier bytes and then run off the data. The fix should let the packet read its body and skip past the auth trailer using the auth length from the header, without needing an authenticator. The alternative of requiring an authenticator on every reader is heavier, and it would break clients that never negotiated authentication.

The test builds a bind PDU, sets authLength to 1 on the request header, and writes a BindAckPacket with call id 77. It then fixes the fragment length through RpcHeader.writeFragLength with the ack's auth length. Reading the result back must return call id 77 without an exception. Edge cases are the padding before the verifier and an odd, tiny auth length such as 1. I still need to check how BindAckPacket writes its verifier.